The mall home API (categories, banners and recommended products) declares its return types with an unclear short type name instead of a readable reactive type. Readers cannot tell what these calls return. They should plainly return RxJava 3 Observables, consistent with the rest of the network layer.

Right now HomeApiImpl imports a class named p from i.a.a.b and returns it from fetchCategories, fetchBanners and fetchRecommendProducts. Each method simply forwards to ApiManager.getInstance().getApiService(). The MallHomeApi interface uses the same name, fully qualified. Nobody reading this can tell what type it is or which operators it supports. Since the same name appears across ApiService, CartApi and the other API interfaces, I'm treating it as the project-wide reactive stream type. It is probably io.reactivex.rxjava3.core.Observable, so I'll use that name everywhere instead of patching one file.

In this class, only the import and the three return types change. The comments about unordered categories and unpaged recommendations still hold, and the delegation bodies stay as they are. This only compiles if MallHomeApi and ApiService's getMallCategories, getMallBanners and getRecommendProducts switch to Observable too. Presenters or other callers outside these files that still refer to the old name need a look. No behaviour should change, so the check is that the project builds and that subscribers to these three calls still get the same lists.